The three logView overloads on CustomLogger only accept a ViewLinkList for the view structure they send. Callers that build their view payload as a JsonLogList cannot pass it in. The overloads should take a JsonLogList so view logging fits the renamed, readable types used across the logging code and stays consistent with them.

Right now CustomLogger imports haas.ViewLinkList and uses it as the last parameter of three logView overloads. The first takes pageName, hierarchyId, linkId and pageData. The second takes pageName, hierarchyId and pageData. The third takes only pageName and pageData. Around this class, the rest of the code is being moved from unclear short names to readable ones: CustomLogPrivate, CustomLogAnalytics, CustomLogUtil.isNotEmpty, and CustomLogSender2's fields and methods. The view list type is part of that move. I'll switch the import to haas.JsonLogList and change the parameter type in all three overloads.

I'll keep the parameter name viewLinkList so the bodies and the Javadoc stay the same. Callers of logView, and anything that still builds a ViewLinkList, probably need updating too. I still need to check that JsonLogList exposes what these bodies call on the list. A test should check that each overload still refuses when the logger isn't started, and that it forwards a JsonLogList when it is.